The live list's date filter sends start and end dates as milliseconds since the epoch. The backend probably expects unix seconds, so picking a date range most likely filters wrongly or returns nothing. The chosen day's local midnight should be sent in seconds.

In the date picker callback of LiveListFragment, the chosen day is formatted as "year-month-day" and passed to TimeToMillin. That helper parses the string, takes date.getTime(), and returns it as a string. The result goes into startTime or endTime for the request, so today both values are milliseconds at local midnight. The backend most likely wants seconds. The simplest fix is to divide by 1000 inside TimeToMillin, since both start and end go through it. Converting at each call site would repeat the arithmetic. The name TimeToMillin and the local millinTime variable become misleading, but renaming is outside this fix. I also update the comments to say seconds. The start date is still not checked against the end date.

Because midnight is a whole second, the integer division loses nothing. The ParseException path stays as it is. I should check whether anything else calls TimeToMillin and still expects milliseconds. A test should pin down that a parsed date like "2020-1-1" returns that day's local-midnight epoch seconds, with no trailing "000".